Today the app only fills the OTP or reloads the chat when something inside the app sends its own local broadcast. No push message can trigger either, and none can raise a notification that leads to the Notification or Wallet page. The tests mirror this by firing "otp" and "ChatRefresh" local broadcasts directly, so they never exercise delivery from outside the app. Wanted: push messages delivered the way GCM delivers them (a com.google.android.c2dm.intent.RECEIVE broadcast) fill the OTP, refresh the chat, or post a notification, depending on their type.

Right now MessagesTest's chat test shows the history and sends a reply. It then posts a message as "the other phone" through AuthJsonParser and fires a "ChatRefresh" local broadcast by hand, and waits for three rows. LoginFlowTest fills the OTP the same way, with a hand-made "otp" broadcast. Both tests check only the listeners. They never check that anything from outside the app reaches those listeners, and that missing path is the gap.

I'm adding a receiver for the GCM RECEIVE action that switches on the message's type extra. An "otp" message relays to the existing "otp" local broadcast with "sentotp". A "chat" message relays "ChatRefresh". Text, image and video messages save the notification preference, set the pending interstitial and post notification 1. A "wallet" message sets the pending banner and posts notification 2. Relaying into the existing local broadcasts keeps the activity code unchanged. An unknown type like "birthday" must do nothing at all: no notification, no pending ad flags, no saved preference. On O and above a channel has to be created first. The receiver also needs a manifest entry, which I still need to check.

For testing, AppTestBase gains a helper that sends the broadcast to the app's own package, with the extras in key-value pairs, and then idles the main looper. A new push-messages test walks through OTP, the unknown type, the chat reload and the notifications from start to finish. The hand-fired broadcasts and their now-unused imports come out of MessagesTest and LoginFlowTest. MessagesTest's chat test is renamed to cover only history and sending.